The request-deletion test in RequestFeedTest waits for the server to record the deletion using its own ad-hoc polling loop. That wait budget can be too short on a loaded machine, which makes the test flaky. It should wait as generously and consistently as the other tests do.

Right now, after the test clicks the dialog's positive button, it defines a small `deleted` lambda that reads `requests.<token>.deleted` from `server.state()`. It then repeats 200 times, idling the main looper and sleeping 50 ms whenever the flag is still false, and finally asserts true. The feed sync sends deletions at most once per 5 s of real time, so this fixed budget has little margin when the machine is busy. The loop also duplicates polling logic that probably already exists elsewhere.

`PushJobsTest.until` takes a condition and looks like the shared wait helper. I'll switch to it rather than widen the local loop. Before relying on it, I still need to check that it pumps the main looper like the old loop did, that its timeout is comfortably above 5 s, and that it fails clearly on timeout, since the explicit `assertEquals` goes away. I'll update the comment to say the deadline is real time and leaves room for a busy machine.